Screen base classes (activity, fragment, dialog, bottom sheet) and the state engine only accept signal types that implement UiSignal. That forces every screen to invent a marker type even when a plain sealed class or enum from a view model would do. We want any non-null type to be usable as a screen's one-off signal type. Subclasses should also supply their binding inflater and read the binding in a consistent way across the base classes. This cuts boilerplate and keeps screens with differing signal types from failing to compile.

Today the bottom sheet base, BaseUiStateBottomSheetDialogFragment, bounds SG by UiSignal. So do its private BottomSheetLayoutListener and the generic refreshPeekHeight helper, and so do the sibling fragment, dialog and activity bases, UiStateEngine, BaseLifecycleScreen and RulesViewModel. Nothing in these classes calls anything on the signal. They only pass SG through to BaseViewModel and the engine, so the UiSignal bound adds no behaviour. Loosening it to SG : Any still keeps signals non-null. The bound has to change together everywhere: the VM : BaseViewModel<UI, SG> constraint will not compile if any link in the chain still needs UiSignal. BaseViewModel itself probably needs the same relaxation, and I still need to check that. The UiSignal imports then go unused and can be dropped.

At the same time I want the binding accessors to be uniform. Inflation is exposed as abstract fun getBindingInflater(), which I'll turn into an abstract val bindingInflater in every base. Here onCreateView calls bindingInflater with the LayoutInflater from context. In this file requireBinding is a property doing an unchecked cast, binding as VB. BaseBindingDialogFragment has a property too. I'll make both functions, requireBinding(), so the call site shows it is a real operation that can throw after onDestroyView. The cast itself stays unchecked. rootView switches to requireBinding().root.

Every subclass that overrides getBindingInflater or reads requireBinding has to be updated. RulesFragment also loses its own abstract binding property. That property would now clash in name with the base's, so it becomes getRulesBinding(), and viewModel becomes an override. A compile of all screens is the main check. A test should confirm that a bottom sheet with a non-UiSignal signal type inflates, shows its root and delivers signals. It should also confirm that requireBinding() throws after onDestroyView.